In the story trail screen, the setup method that onCreate calls first is named as if it shows a saved-page ad. It actually reads the intent extras and builds the adapter and presenter. The misleading name confuses anyone reading onCreate or the comments that refer to it. It should be named for what it does, with behaviour unchanged.

StoryTrailActivity's onCreate sets the layout, injects views with ButterKnife, calls showSavedPageAd, and then calls initListeners. Despite its name, showSavedPageAd has nothing to do with ads. It reads the intent, takes fromWhere with a default of 0 when the extra is absent, passes that value to the adapter and the presenter, and does the other view setup. A comment further down also says the first presenter.getList(page, fromWhere) call depends on the presenter built in showSavedPageAd, so the wrong name spreads into the documentation of that ordering.

I will rename the method to init. This is a pure rename: the call order in onCreate stays the same, with init first and initListeners second, and the body does not change. The comment that states the ordering needs the new name too. Because the method is private, other callers are unlikely, but I still need to search the project for any reflection or string references. No test changes behaviour.